The auto-scrolling pager's indicator code is harder to read than it needs to be. The field that holds the indicator dot's drawable resource ID has a misspelled name, and the layout params for the dot container have a generic, numbered name that doesn't say what they are for. I want clear, correctly spelled names so maintainers can follow the indicator setup at a glance. Behavior must stay exactly the same.

Today AutoScrollViewPager stores the indicator dot drawable in a private int field, dotRresId, with a doubled "R". setIndicatorDotBack writes it, and the dot-building loop reads it when it calls setImageResource on each new ImageView. In the constructor path, the horizontal LinearLayout holding the dots is added with a FrameLayout LayoutParams named layoutParams1. That object is MATCH_PARENT wide, WRAP_CONTENT high, and has its gravity set to BOTTOM. Neither name says what it is. The misspelling also makes searching for "ResId" miss the field.

The fix is purely a rename. The field becomes dotResId, and the local becomes indicatorLayoutParams. The field is private, so every reference to it is in this class. I need to update the declaration, the assignment in setIndicatorDotBack, and the read in the dot loop. The local is used in only three places, all within the same few statements. I am deliberately leaving the public method name setIndicatorDotBack alone, because callers elsewhere probably depend on it, and renaming it would break them for a cosmetic gain. The Chinese comment next to the field stays as it is.

Nothing about runtime behavior changes. The gravity, sizing, orientation and add order of the dot container stay identical, and the dot resource still applies only to dots built by the next setAdapter, as the Javadoc says. Compiling is the main check. A grep for the old identifiers should come back empty, and it still needs a look whether any reflection or other files mention them. An existing indicator test, if there is one, should keep passing unchanged.